The bottom-sheet comment dialog quietly hides caller mistakes. If no send listener is set, or it is shown on a finishing activity, nothing happens and nobody notices. Callers should own those preconditions, and misuse should surface at once. The other bottom dialogs should behave the same way.

Right now the send button in `PinglunDialog` dismisses and then calls `sendClickedListener` only when it is non-null. `show()` does all its window setup only when `context` is non-null and not finishing. So a dialog with no listener, or one shown at the wrong time, does nothing and gives no sign why. I want the listener called directly and `show()` to always apply bottom gravity, full screen width, the visible soft-input mode and focus on `etContent` before `super.show()`. A missing listener or a dead activity then fails at the call site instead of being skipped in silence. I'm doing the same in `SpeedChoiceDialog`, `ActionSheetDialog` and `PinglunListDialog`, so none of them guards or swallows errors.

Edge cases: the empty-content early return stays as it is. Every caller now has to set the listener and show only on a live activity, so I still need to check each call site. The `context` field here is probably no longer used once the guard is gone, and that needs a look. Tests should confirm that send passes the content to the listener after dismissing. They should also confirm that `show()` applies the gravity, width, soft-input mode and focus.